The class-reminder scheduling in AlarmScheduler calls the job library through single-letter methods whose meaning is unclear and which probably do not match the library's public API, so reminders may fail to build or never schedule. The job should carry the reminder's type, id, sku, content and chapter name, run exactly when due, and store its job id as before.

Today, when ShareHelper.getAppClassTip returns true or the entity's type isn't 2, the code fills a PersistableBundleCompat with five string extras and builds a JobRequest tagged "time_job_tag" with linear backoff of 1000 ms. Everything else goes through bare a(...) and B() calls. I can't tell reliably what each does, and they probably don't resolve against the library. I'll replace them with the names the job library exposes: putString for each extra, then setExtras, setExact, build and schedule. The int that schedule returns still goes to ShareHelper.setAppJobId, and the try/catch logging stays as it is.

I'm keeping the exact-timing job rather than switching to an execution window or to raw AlarmManager. The caller in TimerManager passes timeLeft + 1000 as a delay in milliseconds, which fits setExact. Edge cases: chapterName or content may be null, and putString has to accept that. The id is already a String, while type and skuId get string-converted. TimerManager now calls scheduleTimeAlarm and isSameOrBothBlank, so this class's method names probably need a look too. A test should check the extras' keys and values, the exact delay, and that the returned job id is stored.